MsgEntityModel implements an interface whose name, getPaymentAmount, reads like a payment getter. In fact it describes a named file-like entry that exposes its name, a byte stream and a compressed form. The type should carry a name that says what it is, so the code reads honestly.

Right now MsgEntityModel implements getPaymentAmount. It holds a content byte array, a content type and a name. The interface methods it overrides are EncoderException, which returns the name, RemoteActionCompatParcelizer, which returns a ByteArrayInputStream over the content, and read, which builds a result from compress(). None of that has anything to do with payments. The interface is really a contract for a session file entry, so I'm renaming the interface itself to NativeSessionFile. I'm not adding a second interface or an adapter, because that would leave two names for one contract.

In this class only the implements clause and the three @Override comments change. The method bodies and signatures stay as they are. The interface declaration, every other implementer and every reference to getPaymentAmount elsewhere have to be renamed too, and I still need to look for those. A clean compile is the main check. A small test should confirm that MsgEntityModel is still usable as a NativeSessionFile and that EncoderException and RemoteActionCompatParcelizer still return the name and the content bytes.